Making a new group from the send picker should work even when the status row stays checked next to a contact. Today the room-naming step looks up a user for every picked jid, and the status row's jid has no user. The test helper has to uncheck that row to avoid this. Picking a contact while the status row stays checked should simply name and create the group, with the status row ignored as a member.

In pickIntoNewGroup, the helper builds MucAddPeople and waits for the contact's name to show up. Before clicking the contact, it unchecks whatever row is checked, which is normally the status row. That workaround exists because MucNameRoom loops over the input jids and calls User.findByJid on each one. The status row's jid, "story@local", has no user, so calling isTypingUser on the result would probably fail. The helper is covering up a real defect in the room flow, so I want the flow to skip jids that have no user.

I'm switching MucNameRoom to iterate over User.findAllByJid(inputJids). Typing users go into mJidsToInvite through user.getJid(). I still need to check that findAllByJid drops unknown jids and does not return nulls. Once that holds, the helper no longer touches the checked row, and its doc describes the status row as staying as it is. The test should show that with the status row still checked, the room gets named and the hand-off still reaches MainActivity. That also covers the reload case where no row is checked.